When I pick a cover image in the fix-metadata screen and then import a different image from a file, saving still writes the cover I chose earlier instead of the imported one. Saving should write the image I imported last, because that is what the screen shows me.

Right now applyImportedUri stores the URI on the fragment as importedUri and on the activity through setSelectedCoverUri, then reloads the UI. loadCoverArt prefers importedUri, so the preview looks right. But fragment.albumCoverArt, which is probably set when a cover is chosen from the pane, stays as it was. If the save path checks albumCoverArt before importedUri, the stale pane cover gets written.

The simplest fix is to set fragment.albumCoverArt to null at the same point where importedUri is assigned, so the import fully replaces any earlier pane choice. I prefer this to reordering priorities in the save code, which other flows may rely on. I still need to check the activity side: the comment says the earlier cover should be dropped from both, so whatever the activity keeps for a pane-selected cover probably needs clearing too, in another file. A test should pick a pane cover, then import a URI, save, and confirm that the imported image is the one written.